In the adapter that backs the vertical list of genre sections, each section's view holder keeps a horizontal layout manager for its row under the name `linearLayoutManagerTwo`. The name says nothing about the object's role: there is no "one", and a reader has to trace the constructor to learn that it drives the horizontal row. That matters most in the end-of-row paging check, which reads counts and positions from it. The field should have a name that says what it is, with no change in behaviour. This fits the wider cleanup of misleading names across the app.

Today the view holder builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and `reverseLayout` set to false, and stores it in `linearLayoutManagerTwo`. The bind method installs it on `holder.horizontalRecyclerView`. The scroll listener, when `dx > 0`, reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from the same field and loads the next page once `visibleItemCount + firstVisibleItemPosition >= totalItemCount`. The "Two" suffix hints that a first manager exists somewhere, but nothing in this holder pairs with it. So the name only prompts the question of which manager is which.

I am renaming the field to `horizontalLayoutManager`, which matches the `horizontalRecyclerView` it is attached to. I am not pulling the manager out into a local variable or building it inside the bind method. It has to live on the holder so the scroll listener can query the same instance that is laid out on the row. Creating it per bind would also change when it is allocated, and this is meant to be a pure rename. Because the field is package-private, I still need to search the project for any other code that uses `linearLayoutManagerTwo` before the old name goes away. Javac will flag any use I miss.

Nothing about orientation, the paging threshold, `pageNum`, `isLastPage` or `setHasFixedSize` changes, and the comment about the worked example stays as it is. A test only needs to keep holding what already holds. After binding a section, the row's layout manager is horizontal and is the holder's field. A rightward scroll that brings the last item on screen still triggers a load of the next page. Leftward or zero-`dx` scrolls do not trigger one.